When the gift box dialog is open on the home screen and the screen is recreated, for example on rotation, the dialog that comes back should still show the same countdown day it showed before. It should not lose its data or show a blank or wrong value. Users rotating the device mid-dialog should see an unchanged box, and this behaviour should be covered by a test.

The existing GiftBoxDialogFragmentTest opens the box from HomeActivity by clicking lottie_view once giftBoxParam is set. It then checks what the dialog shows and where its buttons lead, such as starting VipGoodsActivity. Nothing covers recreation. A DialogFragment is restored by the FragmentManager from saved state, not rebuilt by the activity. If the fragment takes its countdown data through a constructor or a setter rather than its arguments, the restored instance probably has none, and tv_day would come back empty or wrong. I still need to check how the fragment receives its data and fix that if it is not carried in saved state.

To test it, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() right away, because I need controller.recreate(). That is the closest thing to a rotation under Robolectric. After recreating, I'll look up the fragment by tag "giftBoxDialogFragment" on the new activity's FragmentManager. I'll wait until it exists and its view exists, since restoration may be asynchronous, and then assert tv_day reads "1". That value matches the day the fixture data produces. The test pins down the day text after recreation, which is the visible part users would notice.